When no text colour has been saved yet, the lock screen should show its text in black. Today the starting colour can instead be a colour left over from earlier in the same process, such as one picked in a previous test. Then a fresh start does not begin cleanly.

Today `AppHelper.color` starts as `Color.BLACK`, and `onCreate` reads "SET_NAME_COLOR" from the default shared preferences with `color` itself as the fallback. That fallback is a mutable static, and NameSet's colour dialog writes to it. If the process outlives one Application instance, the next `onCreate` falls back to the old value and not to black. This probably happens when a test runner reuses loaded classes between tests. So a run with empty preferences can open with a colour picked in a previous run.

The fix is to take the default from the constant `Color.BLACK` in `onCreate`. Then the field needs no initializer of its own. Before `onCreate` runs it holds 0, but the Application is created before any screen reads it, so that should not matter. A test should set `color` to something else, clear the preferences, create the app again, and expect black.